Outside the XTC watch channel, the background-play notification appears, but tapping its previous, next, play/pause or open-app buttons does nothing. Those buttons should control playback and bring the app back, so a child can steer listening from the notification without reopening the player.

When the channel is not XTC, initMusicNotification builds a MusicNotification from the foreground starter. Its buttons send broadcasts such as the previous, next, pause-or-start and start-app actions. Judging by the symptom, nothing is listening for those broadcasts when the notification is made, so the taps go nowhere. On XTC no notification is created, so there is nothing to wire there. The fix is to register MusicReceiver through ReceiverUtils on App.getInstance() at the same moment the notification is built, inside the same non-XTC branch. That ties the receiver's life to the notification's. I'll extend the comment to say so. I still need to check whether ReceiverUtils guards against registering twice if initMusicNotification runs more than once, and where the receiver is unregistered.

A Robolectric test should turn background play on for a non-XTC channel, open a free course and send each pending intent the notification holds. It then checks that next changes both the notification title and the player's title, that previous changes the notification title back, that pause-or-start toggles isPlaying, and that start-app brings AudioPlayActivity back after the user has backed out to the list.